The batch download response model is annotated for Parcelize, but many of its fields, and many in its nested transaction entries, are declared as a bare nullable Any. Parcelize does not support that type directly, so the model cannot be parcelled as it stands. That blocks passing a batch, with its transactions, between screens through a Bundle or Intent. The wanted outcome is that every field keeps accepting whatever Gson produces for it, including null, and the whole batch still parcels and comes back intact. The delivery response model has the same problem and needs the same outcome.

FgCtBatchNewResponse is a @Parcelize data class. Its nested data class and the Tran entries carry dozens of server fields typed Any?, such as batchClosed, changeBy, changeLog, destWeight, notes, accountName, fFBPrice, status, uid and virtualAccount. For Any, the Parcelize plugin cannot produce write and read code, and it asks for the type to be marked @RawValue if it should be written with writeValue(). The other fields are already handled: String?, Int? and the trans list of FgCtTransResponse.DataTrans, which is itself @Parcelize. So the Any? fields are all that stand between this class and being parcelable.

The code suggests another route. FgCtTransResponse.DataTrans mostly gives its fields concrete types such as String? and uses @RawValue Any? only for agentOtherSurvey, whose shape changes between the two downloads. I could retype these batch fields in the same way. I won't, at least not here. Nothing in this model tells me what the server really sends for these keys. Retyping a field to String? would make Gson throw if the server ever sends an object or an array there, and that would trade a build problem for a crash during parsing. Marking the existing types @RawValue leaves the Gson mapping exactly as it is and fixes only parcelling, which is the actual need.

The runtime cost of @RawValue is that the value goes through Parcel.writeValue and readValue. That only works for types Parcel knows. For values that come out of Gson that is fine. A null passes through. A JSON string becomes a String, a JSON number becomes a Double and a boolean a Boolean, and those all round-trip. A nested JSON object becomes a LinkedTreeMap, which writeValue writes as a Map, so it comes back as a plain HashMap. A JSON array becomes an ArrayList and comes back as an ArrayList. Any code that casts these values to LinkedTreeMap would break after a round trip. I should search for such casts, though I expect readers to use them as Map or just call toString. Map equality compares contents, so equals on the data class still holds after the trip.

One real failure mode remains. If code builds one of these objects by hand and puts some arbitrary object into an Any? field, writeValue throws at runtime. Gson never does that, so I only need to check the places that construct FgCtBatchNewResponse directly.

I need the RawValue import next to Parcelize. The delivery response has the same pattern in its own Any? fields, such as changeBy, deliveryAutoNumber, externalCode and finalCapacity, so it gets the same treatment. I should also sweep the other @Parcelize models for leftover bare Any? fields so the build is clean across the board. The transaction fragment, which now imports both the batch and transaction models and probably hands them around in Bundles, is the likely consumer. There I should check that nothing relies on the concrete Gson map type.

A test should pin down the round trip. It should build an FgCtBatchNewResponse whose Any? fields hold a null, a String, a Double, a map and a list, with at least one Tran inside. It writes the object to a Parcel, reads it back through CREATOR and asserts equality with the original. A second check should parse a sample batch JSON with Gson before and after parcelling and confirm that the same values come out. That guards against the mapping changing unnoticed.